The ebXML message API has misspelled public method names: addDuplicateElimenation/getDuplicateElimenation, getMessagId, addStautsRequest, newInstanse, addRefToMesssagId, set/getServerity and getHighestServerity. Callers have to type these typos, and they sit oddly next to correctly spelled siblings such as hasDuplicateElimination. Rename them to their correct spellings across the API.

In MessageHeaderImpl, addDuplicateElimenation and getDuplicateElimenation add or wrap the DuplicateElimination child, and hasDuplicateElimination is already spelled correctly. Even the javadoc on hasDuplicateElimination repeats the typo. The same kind of mistake appears across the ebXML interfaces. I am fixing the names, not adding correctly spelled aliases next to the old ones, because aliases would leave two names for one operation. This breaks source compatibility for any outside caller. Behaviour stays the same: the element name "DuplicateElimination" and the wrapping logic do not change.

Each interface has to change together with its implementation. That means MessageHeader with MessageHeaderImpl, MessageData with MessageDataImpl, ErrorElement, ErrorList, Acknowledgment and EbxmlMessageFactory. Callers need updating too, for example MessageBuilderUtil when duplicateElimination is "always". EbxmlBody's implementors and any other callers still need a look. A compile of the whole project is the real check. A small test should add DuplicateElimination through the new name and confirm hasDuplicateElimination reports true.